The app never sets up the Fresco image pipeline at start-up, so lists that show images through SimpleDraweeView depend on something else having done it first. Tests work around this by initializing Fresco themselves. The app should set the pipeline up on its own at launch, so screens and tests work without that extra setup.

Right now MegaApplication.onCreate sets the instance, calls super.onCreate, registers the lifecycle callbacks and initializes call observers, but never calls Fresco.initialize. The list image views are SimpleDraweeView, which need the pipeline set up before they inflate. So SectionsTest, HomeTest and OfflineTest each call Fresco.initialize on the application at the top of their test. HomeTest even has a comment saying the start doesn't initialize it yet. Every new screen test would have to repeat that step.

I will call Fresco.initialize(this) in MegaApplication.onCreate, right after super.onCreate, so it runs before any activity inflates a list. Adding a shared test helper would hide the real gap, and production code would still rely on luck. Once the app does it, the per-test calls become redundant. I will drop them and their imports from SectionsTest, HomeTest and OfflineTest. The check is that these tests still inflate their lists and pass without calling Fresco themselves.